The CSV export test only checks a single expense, so it never exercises several records in one file or a record with an empty note. The search test never checks that clearing the query hides the result list. Both gaps should be covered so regressions surface.

Today exportWritesTheShownRecordsToCsv adds one "tea" expense of 5 and asserts that the second line of exports/records.csv ends with ",Food,Cash,-5.00,USD,tea". With one record, neither the row order nor a blank note is tested. I'll add a 9 income with an empty note after the expense. The exporter probably writes the shown records newest first, so the income takes the row right after the header and the tea expense moves to the third line, index 2. Asserting the expense there pins down the order and shows that an empty note doesn't break or shift the rows.

The search test already opens a result and checks the dialog amount. I'll extend it to set the search query back to an empty string, settle, and assert that searchResultView is View.GONE. That covers the reverse path, where results are dismissed once the query is empty. I'm not touching any app code, only these two tests.